The tile-set loading in ResourceReader is hard to follow because the three per-tile arrays on TileSet have names that do not match what they hold. The field called tiles holds each tile's x position, widths holds its y position, and heights holds an index into the frame sets. As a result the bounding-box code reads as nonsense, for example comparing minY against "widths". I want these arrays, and the accessors used to reach them, named for what they actually store. Loading and bounding-box behaviour must stay exactly the same. This matters so the layout maths can be checked and maintained.

Right now, for each tile set, ResourceReader reads a count byte and allocates two short arrays and one byte array on the TileSet. For each tile it reads a short, a short and a byte into them. For set 0 it also grows minX, minY, maxX and maxY. The first short is compared with minX and maxX. The second short is compared with minY and maxY. The byte indexes frameSetsOf(this) to add Frames.frameWidth or StreamUtil.frameHeight. So the data is an x offset, a y offset and a frame-set id, but the fields are called tiles, widths and heights. The existing comment already says the third field indexes frameSets.

The naming problem also affects the accessors. Decoder.tilesOf, Tables.widthsOf and StreamUtil.heightsOf are spread across unrelated helper classes, and each is named after the misleading field. I'll rename the fields to xOffsets, yOffsets and frameIds. Each gets an accessor whose name says what it returns: xOffsetsOf, yOffsetsOf and frameIdsOf. These live on Values, Loader and Streams. Tables.widthsOf goes away, and Tables.getLookup now reads Rotator.cosOffsets. StreamReader also allocates the same TileSet arrays, under the names values, flags and data. Those must switch to the new field names too, or it won't compile against the renamed TileSet. Its loop body uses StreamUtils.offsetsX and probably related accessors that I still need to check point at the right fields.

I considered adding typed getters on TileSet itself, but every call site here goes through static helpers taking the TileSet. Changing that pattern now would widen the change for no behavioural gain. A pure rename keeps the read order and the types intact: short, short, byte. It also keeps the comparisons unchanged: strict greater-than for the minimums and strict less-than for the maximums. That makes it easy to confirm nothing shifted.

There are a few edge cases to keep in mind. The frame-set index is a signed byte, so a stored value of 128 or more would be negative and fail as an array index. The rename leaves that exactly as it is. The tile count is also a signed byte, so a count of 128 or more would come out negative. It would then throw when the arrays are allocated, before the loop runs. That too is unchanged and outside this task. The bounding box still only considers set 0, which the `set == 0` guard keeps.

Beyond the files I'm editing, I must find every other reference to the old field names and old accessors. These are tiles, widths, heights, values, flags, data, tilesOf, widthsOf and heightsOf, probably in rendering or hit-testing code. I'll remove any helper that would be left dangling. Since the Rotator field is also renamed, its users need checking as well.

For a test, I'd load a small resource with a known first tile set. The comment's example is a good fit: tiles at x=-4 and x=10, where the second tile's frame set adds 6. It should give minX -4, maxX 16 and a width of 20. The test should confirm those bounds are produced both before and after the rename. It should also check that xOffsets, yOffsets and frameIds hold the values in file order for every set, not just set 0.